The switching provider has no bindings for the user-events provider or the feed service provider. SolvirelApp cannot get the user-events relay it hands to UserManager2 and subscribes to. DocumentCarouselViewModel cannot get the navigator its carousel view-all use case runs on. Both lookups need to resolve.

SwitchingProvider's get dispatches on an integer id. Cases like 207 return the collection store, but ids 205 (userEventsProvider) and 255 (feedServiceProvider) have no case, so those providers resolve to nothing usable. SolvirelApp needs the 205 binding to give UserManager2.events a relay once its account-state subscriptions are set up. DocumentCarouselViewModel passes the 255 binding into UseCaseHandler id 15, whose dependency is a Navigator.

For 205 I return a fresh EventRelay. This is separate from the relay in UserManager2's StateHolder, which only repeats session states. For 255 I return component.navigatorProvider.get() rather than building a new navigator, so the carousel shares the component's instance. The view model still has to cast the result to Navigator; that needs a check there too. A test should confirm that id 255 yields the same object as navigatorProvider and that id 205 yields an EventRelay.